On the consume-complete dialog, closing one banner ad leaves the banner's icon list out of step with its operations list. A later close can then act on the wrong entry. Separately, the banner cache check can crash when a cached entry has no version. Closing banners should stay consistent, and a missing version should be handled without failing.

In the banner close handler, I copy iconUrls into remainedIconUrls, drop the closed position from that copy, and remove the same position from operations in place. The source iconUrls is never trimmed. After one close, operations and iconUrls no longer line up. Any later close still indexes into iconUrls, probably the next position handed to this callback, and builds its copy from the stale full list. The banner then shows or removes the wrong icon. The fix is to remove position from iconUrls as well, so both backing lists shrink together. I also update the comment to say both are changed in place. I keep the copy because the banner update probably wants its own list.

The cache check calls bannerCache.version.equals(version). A cached entry with a null version throws there. TextUtils.equals treats two nulls as equal and a single null as a mismatch, so a missing version now resets the record like any other version change.

Tests should cover two closes in a row, checking the right ad each time. They should also cover a cache entry with a null version.